On the edit-first-date-idea screen, scrolling inside the location field fights with the page scroll, because its touch handling is tied to the content field. Also, deleting a photo or video does not reliably re-evaluate whether Save should be enabled. Both should behave correctly.

In the setup code, etLocation gets a SolveEditTextScrollClash listener built with etContent. That helper probably decides whether the touched EditText can scroll. Given the wrong view, it judges the content field's scroll state when the user drags in the location field, so the location text doesn't scroll properly against the parent. The fix is to construct it with etLocation itself. The content field's own listener presumably stays as it is.

In the delete callback, checkSaveBtn is passed photos.size != oldPhotoNumber. That flag is a weak signal for "media changed": removing one item and adding another leaves the count equal. I'll call the no-argument checkSaveBtn and let it derive the state itself. I still need to confirm that a parameterless overload exists or that the parameter has a default, and that it accounts for photoVideoChange. That flag is set only after the call in this callback, so I should check the ordering. A test should pin down that deleting media enables Save and that the location field scrolls independently.